The speaker-state type used by the quick-translate views is a stray `SoundState` enum that duplicates the real TTS status model in the tts models package. Everything that reports play, prepare or stop for source and translation speakers should use that shared TTS status type instead, so there is a single source of truth.

Today the Kotlin `QuickTranslateView` overrides `setInputSoundStatus` and `setTrSoundStatus` with a nullable `SoundState` and forwards it to `sourceSpeakButton` and `trSpeakButton` through `setSoundState`. The trouble is that `SoundState` sits beside `ru.yandex.translate.core.tts.models.TtsStatus` and mirrors it, with values like PLAY, PREPARE and STOP. That makes two enums to keep in sync. Because `YaTtsSpeakerView.setSoundState` switches on the ordinal, the two must also keep the same constant order, or the spinner shows for the wrong states.

The cleanest fix is to change the type across the whole contract, not to convert between enums at each boundary. `TranslationView`, `QuickTrActivity`, `TranslateResultView`, `QuickTranslatePresenter`, `TranslateInputPresenter`, `YaTtsSpeakerView` and this view all switch over together. In this file the work is swapping the import and the two parameter types, keeping them nullable. The Kotlin overrides still have to compile against the Java interface. Other users of `SoundState`, such as `SoundStatusRunnable`, probably need a look too. A test should pin that STOP leaves the icon visible with the spinner hidden, and that the PREPARE and PLAY states still reach each speaker button.